A student's connection state is shared across threads without protection. Teachers and hophuis join and leave a student on their own threads while the student's two sender threads walk the same collections. The two sender threads also keep running after the student's connection ends. Shared state should be safe under concurrent access, and the senders should stop when the student disconnects.

Right now EtuClientData keeps its enseignants and hophuis in plain HashSets. The disconnect code in H3Serveur removes a teacher from each student's getEnseignants() on the teacher's thread. Meanwhile etuEvtHandler and etuEvtHandlerHui probably iterate those sets to forward data. That mix can throw ConcurrentModificationException or leave a set corrupted. I'll back both fields with ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent and never throw, and the fields can stay typed as Set. Wrapping the sets with Collections.synchronizedSet would force every caller that iterates to lock by hand, and I can't be sure they all would. The same kind of shared maps in EnsClientData, HophuiClientData and H3Serveur's static maps get the same treatment.

The constructor starts both sender threads and nothing stops them. I'll add an arreter() method that calls arreter() on each handler. That assumes both handler classes expose arreter(), which I still need to check. The server's student-disconnect path then has to call it. A test should have a teacher leave while a sender is iterating, with no exception thrown. It should also check that both sender threads end once arreter() is called.